The activities wrap every findViewById call in an explicit cast, such as (AdView), (ImageButton) or (ImageView). Now that the lookup infers the view type from what it is assigned to, these casts are redundant noise and the tooling flags them. The goal is the same lookups, written without the casts, and no change in behaviour.

In the image picker's onCreate, the ad banner is looked up with this.findViewById(R.id.ad) and cast to AdView. The four buttons galleryButton, cameraButton, fbButton and instagramButton are looked up the same way and each is cast to ImageButton. The casts probably predate findViewById becoming generic, where the return type is inferred from the assignment target. They now add nothing: the declared field or local type already tells the compiler what to return. So I will drop the casts and leave the IDs and the assignments as they are. I'm not adding an explicit type argument, because inference from the declared type is enough.

The runtime behaviour stays the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as it would with a cast. The same cleanup applies to AppSwitcher and AppImageEditorActivity, which I'll do together. This relies on the compile SDK exposing the generic findViewById, which probably still needs checking. Beyond a clean build, there is nothing new for a test to pin down.